Every launched coroutine task in onboarding, including SubmitFormRoutine, re-implements the same unchecked Function2 invoke boilerplate, which casts a suspend lambda to Function1 by hand. It is duplicated, fragile and hard to read. The tasks should share one launch mechanism so each class only declares its suspending body.

Right now SubmitFormRoutine implements Function2<Any?, Any?, Any?>. Its invoke wraps run() in a suspend lambda, then does an unchecked cast of that lambda to Function1 and calls it with the continuation. ActionTask, RetryTask and ChatSendTask repeat the same pattern, each with its own suppressed warning. All of them take the same unused completion parameter. The cast relies on how suspend lambdas are represented at runtime, so it should live in exactly one place instead of four or more.

I'm moving that bridging into a shared LaunchedBlock base class in app.call. Each task then overrides a suspend run(). For SubmitFormRoutine, run() already exists, so I only mark it override and drop invoke. The other tasks' run() delegates to their existing top-level suspend functions. The constructors stay the same, so callers like RequestQuotaAction shouldn't need edits. I still need to check how LaunchedBlock is invoked at those call sites. A test should confirm that launching SubmitFormRoutine still runs the network call on the IO dispatcher and still sets errorState or doneState as before.